Across the Robolectric test classes, the app host is just a private field that each test builds and then forgets. Nothing winds it down after a test, so state can probably carry into the next one. Each test should get a host that is set up before it runs and cleaned up after it ends, automatically.

In this class, as in the other job tests, `host` is a private final `AppHost` created in a field initializer. JUnit builds a new test instance for each test method, so construction happens every time. But nothing gives the host a hook to run after a test, whether it passes or fails. Whatever it starts or changes probably outlives the test. I could add an `@After` method to every class that calls some cleanup, but that repeats across more than a dozen classes and is easy to forget in a new one.

Instead I make the field a JUnit `@Rule`. The lifecycle then belongs to the host itself. JUnit requires a rule field to be public, non-static and of a rule type, so the field turns public. `AppHost` itself has to become a `TestRule`, and that still needs doing. A rule wraps the class's `@Before` and `@After` methods. So classes that start a `WalletServer` in `@Before` will see the host's setup already done. Fields initialised beside `host`, such as `server` in some classes, keep their order. Every test class that holds an `AppHost` needs the same edit, or its host goes unmanaged. A test should check that something one test leaves in the host is gone when the next test starts, including after a failing test.